Across the banking fragments, view lookups still wrap every findViewById call in an explicit cast such as (ListView) or (TextView). Recent Android SDKs make these casts redundant, and they clutter the code and raise lint warnings. The casts should go without changing behavior.

In MCWFragment, onOpenAccountList casts the result of accountList.findViewById(R.id.list) to ListView, and createAccountListView casts partialView.findViewById(R.id.title) to TextView. Since API 26, View.findViewById is generic and returns a type inferred from the assignment target, so both casts do nothing beyond adding noise. I can drop the casts and let the declared types of lv and title drive inference. The runtime check is the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies across many fragments and dialogs, so I'm making it a consistent sweep rather than a per-file style choice. I leave casts where there is no typed target, such as a chained ((TextView) x.findViewById(...)).setText(...), because inference needs an assignment. The edit is purely syntactic, so no new test is needed. The existing build and UI tests only need to keep passing, and compiling against an SDK with the generic signature is the real check.